The row model behind the "my items" and history lists is called ListItem2. The name says nothing about what the class holds. It reads like a leftover second version of some other list item, and a reader has to open it to learn that it is only the row data for MyItemsAdapter: name, price and barcode flags, checked state and a stable id. Please give it a name that states its role. Update every user of the class: both activities, the adapter, the click listeners and the tests. Behaviour must not change.

ListItem2 sits in app.list and is the element type of MyItemsAdapter's items list. It carries name, hasPrice, hasBarcode, checked and an id that starts as NO_ID and is assigned lazily in getItemId. In this activity, items is a raw ArrayList that, per its own comment, holds only these rows. Every read goes through a cast: the delete loop over checked entries, the swipe-to-delete handler that reads the name at the adapter position, the scroll-letter indicator, and the restore loop that re-checks pendingNames after a reload; addCursorRow declares and builds a row from the cursor. History_Activity holds a typed List of the same class. The two click listeners build instances for undo reinsertion.

The problem is purely one of naming. "ListItem2" suggests a sibling of some other list item class, and the class has one role. I am naming it MyItemsRow because it is the row model of MyItemsAdapter, and the name should follow that adapter. I am deliberately not changing anything else while doing this. The raw ArrayList with casts could become a typed List<MyItemsRow>, as History_Activity already has. But that changes signatures and generics, and it belongs in its own step so this one stays a mechanical rename. The class's comment about NO_ID stays as it is.

Everything has to move together or the build breaks. That means the class and its constructor, the import and the six cast or declaration sites here, MyItemsAdapter's field and constructor parameter, History_Activity's field, loop and constructor call, and AddItemClickListener and AddAllItemsClickListener. In the listeners I will also rename the local tempLI to row, since that name echoed the old one. The off-by-one fallback in AddAllItemsClickListener and its comment stay untouched. The file's package name is unchanged, so import paths only swap the class name. I still need to search for any remaining reference, including string mentions in comments or any reflection, before I consider it done.

Nothing behaves differently, so there is nothing new for a test to pin down. ItemScreensTest already casts activity.items elements to read hasPrice, hasBarcode and names after sorting. Updating its import and casts to the new name and having it pass is the check that the rename is complete and that the list still holds the same rows in the same order.